The hand-written adapter that reads and writes text with a required id, required text and optional accent is still built on our own JSON adapter contract: its own reader and writer types, context object, token enum, string adapter constant and missing-field helper. The other response adapters are moving to the Apollo runtime's adapter API, and this one needs to move with them so every adapter shares one contract and one set of helpers. Its observable behaviour must not change: the same fields, the same null handling for the accent, and the same missing-field errors.

TextWithAccentAdapter3 currently implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext. It loops over selectName against RESPONSE_FIELDS ("id", "text", "textAccent") and reads id and text through Adapters.STRING_ADAPTER. For the accent it checks for JsonToken.NULL, skips that value and stores null. Any other index ends the loop. At that point a missing id is reported through ImageUtils.throwMissingField before a missing text is checked. Otherwise it builds an Interpolation14. toJson writes id and text with the same string adapter, and then the accent.

The class is not broken. What is needed is for it to speak the same contract as the Apollo runtime: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, Adapters.StringAdapter, JsonReader.Token.NULL and Assertions.missingField. The sibling adapters for text with an action, text with an accent, and labels are being moved the same way. Leaving this one on the old interface would keep two parallel adapter hierarchies alive, and it could not be composed with adapters that already expect the Apollo types. The Apollo reader and writer methods can throw IOException, so both overrides need to declare throws java.io.IOException.

I want a straight type-for-type swap, not a rewrite into a switch like TextAccentJsonAdapter uses. The nested index checks already encode an ordering rule: id is reported before text. A rewrite would risk shifting that order for no gain. The local variable currently typed as StringAdapter becomes a plain Adapter. The `throw null` after each missing-field call stays, because the compiler still needs a terminating statement after that call. The accent still goes through KindAdapter2.KIND_23. That enum is not part of this file's change, so whether it already implements the Apollo Adapter still needs a look. If it doesn't, the call on the non-null accent path won't compile against the new reader type.

The null handling has to stay identical. A JSON null for textAccent is consumed with skipValue and leaves styledTextAccent null. It must not reach the accent adapter. A textAccent that is absent leaves the accent null too. id and text stay required. Unknown fields fall into the same terminating branch as before, so I'm not changing that behaviour here. Beyond this file, every other place that still names JsonAdapter2, JsonReader2, AdapterContext, JsonToken or the old string adapter constants needs the same migration. The callers that pass an AdapterContext also need checking, since they now have to pass CustomScalarAdapters.

A test should pin down several things. A full object should round-trip with and without an accent. An explicit null textAccent should decode to a null accent. When both id and text are missing, the missing-field error should name "id". When only text is missing, it should name "text". toJson should still emit the "id" and "text" names in that order.